When the room action turns on the daemon service, the bind flags and the Android version check are written as bare numbers with an explanatory comment. Readers must trust that comment. The same flags should be expressed readably, with binding behavior unchanged on every Android version.

When the value is true, `RoomActionConsumer` binds `DaemonService` through `JoinRoomUtils.daemonServiceConnection`. The flags come from a ternary: 513 when `Build.VERSION.SDK_INT >= 34`, otherwise 1. Only the comment says these mean auto-create, plus allowing activity starts on Android 14+, and nothing keeps the comment and the numbers in step. I'll write the check against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the flags as `Context.BIND_AUTO_CREATE | Context.BIND_ALLOW_ACTIVITY_STARTS`, falling back to `Context.BIND_AUTO_CREATE`. The comment then has no job left. This follows the cleanup of the `WhatsApp` share intent flag and the immersive system UI flags in neighbouring classes.

These constants are compile-time values, so they are inlined, and older devices are not affected at runtime. Both newer names still require the compile SDK to be at least 34, which I should confirm in the build configuration. The `if (it)` guard and the false-does-nothing path stay exactly as they are. A test should check that the computed flags equal 513 at SDK 34 and above and 1 below it. It should also check that no bind happens when the value is false.